Tapping a button several times in quick succession fires its action once per tap, so one user intent can send the same request more than once. Views need a way to ignore repeat taps that arrive within a short, caller-chosen interval, so that a burst of taps produces a single action.

Right now `View.setClickListener` just wraps the callback in `SoundClickListener` and forwards every click. A double or triple tap therefore runs the action each time, and for buttons that start a request that means duplicate requests. The cleanest fix is an overload of `setClickListener` that takes an interval in milliseconds. It keeps a `lastClickTime` in the closure and delegates to the existing `setClickListener`, so the click sound behaviour stays unchanged. I use `SystemClock.elapsedRealtime()` rather than wall-clock time because it is monotonic and does not jump when the user changes the clock.

A clicked time of 0 means no click has been passed on yet, so the first tap always goes through. `lastClickTime` is updated only when a click is forwarded, which means the window is measured from the last accepted click, not from the last tap. A click arriving exactly `interval` ms later is accepted, because the check uses strict less-than. Each call creates its own state, so every view has its own throttle. Callers that want throttling have to switch to this overload. A test should cover three things: the first click fires, a click inside the window is dropped, and a click at or past the window fires.